The string-joining helper used by StateSetter is called TextUtils2 and lives in the app.menu package. Neither the name nor the place says what it does, and it has nothing to do with menus. StateSetter also carries a vague local name, sheet2, and a comment that ends with a bare "s". The helper should get a descriptive name in a sensible package, and these details should read clearly, with no change in behaviour.

StateSetter is an accessibility command for a SideSheetBehavior. For any state other than 1 or 2, it looks at sheet.viewRef. If that reference still holds a view and the parent has a layout pending, it posts a SettleRunnable when the view is attached. Otherwise it falls through to settling synchronously, or, when there is no view, to setting the state directly. For states 1 and 2 it throws an IllegalArgumentException whose message it builds by calling TextUtils2.concat on a StringBuilder seeded with "STATE_", followed by "DRAGGING" or "SETTLING" and a fixed suffix. The helper only joins a builder's text with more parts, so I am moving it to app.util as TextConcat and keeping its concat signature unchanged. That way this call site needs only its import and class name updated. I also rename the local sheet2 to sheetView, which avoids the confusing echo of the sheet parameter, and fix the comment so it names setStateInternal rather than just "s".

A plain rename is enough. I am not rewriting the message with string concatenation, because the helper is probably used elsewhere and other callers must be updated too. I still need to search for every reference to TextUtils2 or the app.menu import. A test should pin the exact exception text for states 1 and 2, and confirm that the post-versus-synchronous settle path behaves as it did before.